In the A/B test helper object, some local names and parameters do not say what they hold. The first argument to the retain-dialog helper is called `paramString`, and the AB-config checks keep the config variable in a local called `showD`. Readers have to trace each use to learn what these are. The names should be clear, and behaviour must stay exactly the same.

`showRetain` receives a page name as its first argument and passes it straight through as the first argument of `RetainOpenRequest`. The parameter is named `paramString`, which says nothing about what it holds. I am renaming it `pageName`. In the two flag checks that compare the AB config against 110160 and 110175, the value read from `abConfig?.variable` is stored in `showD`. That name is unclear and probably copied from another check. Calling it `variable`, the same as the property it reads, makes the null check and the `toInt()` comparison read plainly. Nothing else changes: the null guards, the `toInt()` that can throw and is caught by the surrounding try/catch, and the constants stay as they are.

I am keeping the renames local and not pulling the repeated AB-check pattern into a shared helper. That would be a larger refactor with more risk for what is meant to be pure cleanup. `showRetain` is private, so the rename only matters inside this object, and no named-argument call sites outside it need to change. A small cleanup elsewhere that inlines the `signInIntent` local goes with this work. No new tests are needed, but existing tests on these flag checks should still pass.